When a user cashes out to a saved card on the older cash-out screen, the user gets no feedback if something fails. This covers a server refusal such as insufficient balance, a bad response, or no connection. The progress dialog closes and the user stays on the screen with no idea why. The user should see the server's message, or a generic error.

The cash-out callback in CardListForCashOutAdapter hides the progress dialog and acts only on the happy path. That path is a 200 code with a body whose status leads to starting the home activity with "isPin" and calling finishAffinity. Every other path is silent. These are the status check failing, the IOException and JSONException catches that only print the stack trace, a non-200 or empty response, and onFailure. I'm adding a Toast on each of those paths. When the server's JSON parses but isn't a success, I use object.optString("message", "something went wrong") so the server's own reason reaches the user. The catches and the non-200 branch get the generic text. onFailure uses the existing R.string.please_connected. SaveBankListCashOutAdapter has the same silent shape, so it gets the same treatment, and its comment needs fixing to match.

A test should drive the older screen to a saved-card cash-out. It then lowers the account balance on the server before confirming. It should assert three things: the latest toast reads "Insufficient balance.", no activity is started, and the balance is left unchanged.